The fragments in the app still reach their host through `lifecycleActivity`. Every dialog, toast, adapter, intent and LiveData observer depends on that call, and the project should use the standard `activity` instead.

Separately, in the everyday points screen, picking a quarter from the spinner loads the wrong data. The request always carries the id of the first quarter, whichever entry the user picked. Users see points and redeem details for a quarter they did not choose.

Both should be fixed so the fragments resolve their host normally and the spinner selection drives the request.

In `EverydayFragment`, every place that needs a context or lifecycle owner goes through `lifecycleActivity`. That includes the intents to `ReddemVoucherActivity` and `RedeemHistoryActivity`, the null guard and owner in `validateNlpMember`, the "Not Registered" alert and its back-press, the "Failed" toasts, and the spinner's `ArrayAdapter`. The other fragments follow the same pattern: `FragmentImapTree`, `FragmentIMapReport`, `RetailPlusFragment`, `MediaTestomniesFragment` and the guest/contacts screen. The standard `Fragment.activity` provides the same host, so I am switching each of these call sites to `activity`. The aim is to stop depending on `lifecycleActivity` at all.

I am keeping the semantics as they are rather than rethinking ownership. The observers stay tied to the activity (`activity as LifecycleOwner`, or `activity?.let { ... observe(it, ...) }`), not to the fragment or its view lifecycle. Moving to a view lifecycle owner is tempting. However, it would change when callbacks stop, and it could change how duplicate observers accumulate when these methods are called again. That is a separate behavioral decision, so I am keeping this a like-for-like swap. The null checks stay the same as well: `if (activity == null) return` still skips observation when the fragment is detached, and the `?.let` forms still do nothing in that case. The comments in `FragmentIMapReport` and `RetailPlusFragment` that name `lifecycleActivity` need rewording so they describe the code accurately.

The real bug is in the spinner selection handler. When an entry is picked, `selDate` is taken from `custwise_list[i]`. But `qtrname` is always set from `quaterList!!.get(0)?.id`, and the comment above it even states that the first entry's id is sent regardless of `i`. The fix is to read the quarter at position `i`. This assumes `custwise_list` and `quaterList` are built in parallel from the same response in `setUpSpinners`, which is probably true but still needs a look. If they ever differ in length or order, indexing by `i` could pick the wrong quarter or throw. I will also reword the comment to say that the id sent belongs to the selected quarter. The old comment mentioned "both branches", so the other branch of that handler still needs a look to confirm it behaves correctly.

Other files need matching touches so the project builds consistently. The guest/contacts screen observes `GuestListFragment.articleViewModel?.regionData`, which becomes `getRegionData()`. Its receiver registration switches from `ContextCompat.registerReceiver` to `activity!!.registerReceiver`. That call passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 26` and uses the plain two-argument form otherwise, which needs an `android.os.Build` import. Separately, `FragmentIMapReport.newInstance` is declared to return and construct a `FragmentImapTree`. It should return a `FragmentIMapReport`, otherwise callers get the wrong fragment.

Some edge cases are unchanged by this work. `validateNlpMember` still reads only `obj_account[0]`, and the loading dialogs in the IMAP fragments still depend on the observer firing before they are dismissed in code. I am not touching that logic here. The `!!` uses in the contacts screen, such as `activity!!.applicationContext`, keep the same crash-on-detached behavior they had before.

A test should pin the selection fix. Populate `quaterList` with several entries with distinct ids, select position `i` greater than 0, and assert that `qtrname` equals `quaterList[i].id.toString()` and that `pointsNlpMember` receives that value. Selecting position 0 should still send the first id. Beyond that, the module should compile with no remaining references to `lifecycleActivity`. A smoke check of the redeem buttons, the "Not Registered" alert and each IMAP screen's loading dialog would confirm that the context swap changed nothing visible.